Screens built on LoadingActivity show the wrong status layouts. Loading shows the empty layout, and empty shows the activity error layout. Tapping retry after a failure closes the screen instead of reloading. A status layout being inflated also triggers a reload. Each state should show its own layout, and retry should reload the screen.

Today LoadingActivity builds its StatusLayoutManager with the layouts crossed. The loading layout is layout_empty, and the empty layout is layout_activity_error. setRetryId gets LayoutRes.layout_loading, which is a layout and not a view id, so no retry view is ever wired up. The callbacks are also swapped. onViewInflated calls LoadingActivity.this.onRetry(), so merely showing a status layout starts another load and can loop. The manager's onRetry calls finish(), so a working retry would close the screen.

The fix is to pass layout_loading for loading and layout_empty for empty. The retry id becomes IdRes.rerty, matching what BaseStatusFragment already uses. onViewInflated becomes a no-op, and onRetry goes to the activity's onRetry. That mirrors the fragment fix made alongside it, rather than inventing a separate behaviour.

A test should pin that an empty category shows the "暂无数据" text. After a network failure, the rerty view should be shown, and clicking it once the server is back should reload the list. That means fixed contacts, which is probably a LoadingActivity subclass.